The image-to-video importer still calls the old aspect-fit and new-video-path helpers, whose names no longer match the tidied utility API. It should use the current names so the project builds and imported images still get fitted and a fresh footage path.

Today drawBitmapFitted asks AspectFit.fitRect for the destination rect sized to the source bitmap. It then shifts that rect along the one axis that has spare room. The import path gets its output file from FileUtilities.getNewVideoPath. The utility classes are being renamed: the aspect helper becomes AspectFit.fit. FileUtilities probably folds its new-video and new-recording name helpers into a single newFootagePath, which ImporterActivity also now calls in place of newRecordingName. Once the old names are gone, this file stops compiling. The fix is to point the two calls at the new names and leave the fitting and centring logic alone. I am not adding wrappers that keep the old names, because they would leave two ways to do the same thing.

I still need to check two things. First, that fit returns the same rect that fitRect did for matching and mismatched aspect ratios, because the centring relies on only one axis differing. Second, that newFootagePath gives a unique, writable video path as before. A test should import one image whose aspect ratio differs from the target and one that matches it, and confirm the fitted rect and the offset along the spare axis. It should also confirm that each import gets its own path.